The test host application does not register the app's home-screen widget providers with Robolectric's AppWidgetManager, so the emulated launcher reports no installed widgets. Tests that pin a widget from the page need the app's widget receivers to appear as installed providers, as they would on a real launcher, so that pinning and binding reach the right provider.

The Application subclass used by the parity tests prepares the environment in onCreate before calling super. It sets up each manifest content provider through Robolectric, but nothing tells the shadow AppWidgetManager which widget providers the package declares. The new pin tests request a pin and then expect the manager to hold an id for the compact status widget. The helper that places widgets is also moving from addBoundWidget with a hand-built provider info to bindAppWidgetId, which probably relies on the provider already being installed. Without that registration the shadow probably has nothing to resolve the component against.

My plan is to register the providers the way a launcher finds them. I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE, build a minimal AppWidgetProviderInfo for each one with its ComponentName, and add it both as an installed provider and for the current profile via Process.myUserHandle(). The profile lookup is a separate path, so I fill both. A manifest query keeps this in step when widgets are added, which a hard-coded list would not. The pin test should show that a chosen widget ends up with exactly one bound id.